The landscape K-line screen in the quotation details page shows wrong data in several ways. A live tick reshapes the newest candle using the whole session's high, low and open rather than that bar's own values. The period high/low markers skip the bar that opens each period and never appear for the current, still-open period. The loaded-data index goes wrong when the first page contains records without an instrument id. The moving-average point for a short history sits at the bar's midpoint instead of its close. All of these should match the bars the chart actually draws.

On each incoming quote, the handler overwrites the last slot of the price arrays in place so that updateIndicator(true) sees the tick. Today it writes beanData.HighestPrice into closeArray, beanData.LowestPrice into lowArray and beanData.OpenPrice into openArray. Those are session-level figures, so the newest bar's extremes jump to the day's range and its open becomes the day's open. The array name closeArray is unclear, since it receives the high here. I'll keep that role and have it take the larger of its current value and beanData.LastPrice. lowArray will take the smaller, and openArray will take the open of the last entry in candleEntries. That way a tick can only widen the bar and never moves its open. The writes must stay ahead of the updateIndicator call, as the existing comment says.

On page 1, lastIndex is set to hdSize - 1 before the loop that skips records whose instrument_id is empty. If any are skipped, lastIndex points past the end of quoteList. Setting it from quoteList.size() - 1 after the loop fixes that. A page where every record is skipped gives -1, which is probably what an empty list should report, but whatever reads lastIndex still needs a look.

The period-marker loop flags the previous period's high and low entries when a new period begins. It then resets highestVal to Float.MIN_VALUE, lowestVal to Float.MAX_VALUE and both indices to -1. The bar that triggered the change, prevData, is never counted in the new period, so a period whose extreme falls on its first bar is marked wrongly. I'll seed the new period from prevData's highest_price and lowest_price, with both indices at candleEntries.size() - 1. That is probably the entry that was just appended for prevData, which I should confirm against the loop's append order. Also, the flags are only set on a period change, so the last period never gets them. Setting both flags once more after the loop, with the same bounds checks, covers it. Resetting to sentinels and waiting for the next iteration would still drop the boundary bar, so seeding is the better choice.

In the moving-average helper, the returned entry takes its y from getY() of the last candle. For a candle entry that is probably the high/low midpoint rather than the close. When start is negative the helper returns that entry as is, so the line point lands mid-bar. getClose() is what a close-based average should fall back on.

Tests should cover several cases. A tick above and below the current bar widens high and low and leaves open alone. A first page with blank instrument ids gives lastIndex equal to the filtered size minus one. A period whose extreme is on its first bar gets marked, and the final period carries both flags. A history shorter than barCount yields the last close.